Test images are downloaded in several places, and each place does it a little differently. A failed download from the test-image fetch leaves a stray partial file beside the image. Two downloads of the same image running at once can write into the same partial file. Every image download should behave the same way: a broken download never replaces a good copy, no partial files are left behind, and concurrent downloads of one image do not clash.

Right now FetchImages has its own private save(). It gets the stream through the class's open(connection, url) helper, which probably checks the response. It copies the stream into a sibling file named after the target plus ".part", then renames it over the target. If the copy or the rename fails, nothing deletes the ".part" file. ImageDownLoader builds the same fixed ".part" name for the same getTestImageFile target. So if it and FetchImages fetch one image at the same moment, they write into the same partial file. ImageLoader skips the partial file and writes straight into the cache file, so a reader can see half an image.

I am moving all of this into one shared Utils.download(url, file). It sets timeouts and follows redirects, and it rejects anything other than HTTP_OK. It writes to a uniquely named temp file from File.createTempFile in the target's directory, renames that file into place, and always deletes the temp file in the finally block. FetchImages then just calls it in its loop. Its private save() goes away, along with the File, FileOutputStream and OutputStream imports, but the other request code stays on open(). A test should check two things. First, a failing or non-200 download leaves an existing image unchanged and no partial files in the directory. Second, two simultaneous downloads to the same target both finish with a complete file.